The data-init hook names its Bundle parameter `savedInstanceState`, and the comments talk about "saved state". But the bundle appears to carry the launch extras. The parameter name and comments should describe it honestly, so readers stop reasoning about recreation when they are reading launch data.

In `DelegateUpgradeActivity.initData`, the parameter is called `savedInstanceState`. The comment says that with no saved state, `delegateManager` keeps its prior value. Comments elsewhere already call this bundle the launching extras, for example the member passed to `MyWithdrawActivity`. So the name suggests Android's recreation bundle, when it is probably the extras the base activity hands over. That mismatch could lead someone to think the bean only arrives on recreation. I want a neutral name, `bundle`, with the comment rewritten in terms of extras. I am not renaming it to something like `extras`, because the same override exists in fragments such as `DataFragment` and `BaseWebViewFragment`. The base declaration and every override should share the name.

Behaviour stays the same. The null check, the "DelegateManagerBean" key and the cast are unchanged. So are `selectedCity1 = null` and keeping the old value when the bundle is null. Every subclass and the base declaration need the same rename, including the empty overrides. I still need to check how the base class fills this bundle. Since nothing changes at runtime, no new test is needed beyond a clean compile.